Null checks across the code call overloaded helpers on Intrinsics that are all named `a`. From a call site you cannot tell whether a call throws for a null parameter, throws for a failed `!!` assertion, or checks that an expression's value is not null. I want these call sites to say what each check does, so that reading FileChooser and the download-list classes does not depend on memorising overloads.

Right now FileChooser.handleChooserResult uses `Intrinsics.a` for three different jobs. `a("activity")` rejects a null parameter. A bare `a()` stands in for a failed non-null assertion on cameraUri and on data. `a(item, "item")` checks the value returned by ClipData.getItemAt. Each failing branch is followed by `throw null`, so control flow does not depend on the helper. The fix is to call descriptively named helpers on the same class: throwJavaNpe with the parameter name, throwNpe for the bare assertions, and checkExpressionValueIsNotNull for expression results. The argument strings stay exactly as they are. The obvious alternative is to inline plain `if (x == null) throw new NullPointerException(...)`. I'm not doing that, because it would spread exception construction across many files and stop sharing one helper.

The same three forms appear in DownloadListUpdater, DeleteConfirmAction, RenameClickListener and DownloadHistoryAdapter, and probably other files too. Those need the same renaming, and the named methods have to exist on Intrinsics, which still needs a look. A test should pass null for `activity` and check that a NullPointerException results, with the same exception type as today.